The activities that read the app's stored settings open them with a bare numeric mode argument. A reader cannot tell from that literal which file mode is meant. The mode should be stated by its named Android constant everywhere, with no change in behaviour.

Every activity in the VM screens calls getSharedPreferences("com.lordalix.hlife.app", 0). This includes svAddVMRequest in its setup code and in its submission worker, and svVMOptions, svVMPhotoUpdate, svCameraActivityVM, svVMSubCategory and the others. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. A future edit could slip in a different number unnoticed. I'll swap each literal for MODE_PRIVATE. The value is identical, so the same preferences file opens with the same mode. The reads of "code", uin, outlet fields and sssid stay as they are.

These classes are activities, so MODE_PRIVATE resolves as an inherited Context constant. svCameraActivityVM calls through gCameraActivy, but the constant is static, so that is fine too. I'm not adding a shared helper for the name string, to keep the change purely mechanical. A test only needs to confirm that values written before the change are still read back afterwards.